The face-match activities create their AiReportViewModel through an unclear short-named lifecycle class and single-letter methods (n0.c(this).a(...)). These should use the public AndroidX ViewModelProvider API, so the code is readable and keeps working against the published lifecycle library.

In FaceMatchHyperActivitySimex, the aiReportViewModel is obtained by calling n0.c(this).a(AiReportViewModel.class) right before the camera permission request. The androidx.lifecycle.n0 import and the single-letter calls are unclear and not part of the documented lifecycle surface. Readers can't tell what they do, and a library update could break them without notice. The documented equivalent is new ViewModelProvider(this).get(AiReportViewModel.class). Scoping to the activity as owner should stay the same, so the view model keeps the same lifetime. I'm making the same swap, import included, in the sibling Java and Kotlin activities, and in FaceMatchHyperActivity I'm replacing this::b retry callbacks with a named method reference.

The Simex activity only needs the import and that one assignment. The permission flow after it, where capture starts only from onPermissionGranted, stays as it is. The code must still compile once n0 is gone, and a check should confirm the activity still has a non-null aiReportViewModel before permissions are granted.